The refresh logic in SelectSimTypeViewModel is unreadable and hard to maintain. It calls RxJava and logging through opaque identifiers such as i_2.c, s9.h_2, G9.a_2.c, i9.a_2.a(), z9.c_2 and Ob.a_2.a. Nobody reading it can tell which operator, scheduler or logger is in use. The same kind of naming appears in several other presentation view models. The goal is for the refresh flow to read as ordinary RxJava 3 and Timber code, with behaviour unchanged. It should still combine the main SIM card with the pending-SIM flag, show loading on subscribe, do the work in the background, deliver results on the main thread, and log errors.

Right now refresh() builds its stream through helpers whose names say nothing. i_2.c takes the two sources, getMainSimCardUseCase and hasPendingSimCardUseCase, plus a combiner that makes a Pair. s9.h_2 wraps the result with a callback that sets isLoading to true, and the comment says that runs while subscribing. Then .s(G9.a_2.c) and .o(i9.a_2.a()) follow, and the comment says these mean background work and results on the main thread. The observer comes from z9.c_2 with success and error lambdas. It is attached with scheduled.q(observer) and then registered with addToDisposable. Logging goes through Ob.a_2.a.e.

I'm rewriting this in the library's own vocabulary. That means Flowable.combineLatest for the two sources, doOnSubscribe for the loading flag, and subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()). Calling subscribe with the two lambdas gives back the Disposable directly, so the separate observer object and the explicit q call go away. addToDisposable then works on that returned Disposable. Logging becomes Timber.e. The g9.i_2 import is replaced by the RxJava, scheduler and Timber imports.

The call I need to get right is combineLatest versus zip. The sibling SimCardDetailViewModel ends up with Flowable.zip, so zip is a real option here too. I'm choosing combineLatest for this screen, but I haven't proven it matches i_2.c. The two behave differently when the sources emit repeatedly: zip pairs emissions up by index, while combineLatest re-emits whenever either source changes. I still need to check what i_2.c actually does, and how often these use cases emit, before settling on it. I also have to make sure addToDisposable accepts the Disposable that subscribe returns.

The lambda bodies stay as they are. On success the code stores _mainSimCard and keeps the empty-iccid branch, which logs the msisdn. On error it leaves hasPendingSim at its previous value. A test should check four things. isLoading turns true on subscribe. A success updates the state with the card and the pending flag. An empty iccid still stores the card. An error resets loading but leaves hasPendingSim alone. The test needs trampoline schedulers in place of io and main. If both sources emit more than once, it should also show the combining behaviour, so the test captures whichever of combineLatest or zip I settle on.